The artist detail screen still sets up the inset padding of its product list through an older `RecyclerViewUtils` helper. Other artist screens are moving to the shared resource-library extensions for navigation-bar and status-bar padding. This screen should do the same, so that the product list keeps the same clearance above the navigation bar everywhere.

Right now `ArtistDetailRevisionActivity` imports `RecyclerViewUtils` from the `utils` package. In its setup it calls `RecyclerViewUtils.setup(mBinding.productRecyclerView, this)` just after wiring the back button and before inflating the top and dynamic header bindings. Sibling screens import the same-named helper from a different package each time: `util` in HotSearchActivity, `recycler` in ArtistSearchResultActivity, `zk` in the info-page and dynamic screens. Those callers now use `setViewPaddingNavigation` or `setViewPaddingStatus` from `com.valmelio.resourcelib.ext`. The list screens there, HotSearchActivity and ArtistSearchResultActivity, use the navigation variant.

So for this activity I swap the import and call `setViewPaddingNavigation(mBinding.productRecyclerView, this)` in the same place, with the same view and activity arguments. That keeps the same ordering against the header inflation. I am picking the navigation variant and not the status one because this is a bottom-anchored product list, like the other list screens.

Some things still need a look. It is probably worth checking that the new helper applies the same bottom padding that `setup` did, and whether the old `RecyclerViewUtils` can be deleted once no callers remain. A quick check should confirm that the last product row is not hidden under the navigation bar.